Hot patches never reach users' devices. A patch download service exists, and the server publishes the latest patch through its "find latest patch" endpoint, but the launch flow never asks the server whether a patch is available. Fixes shipped as patches therefore stay on the server. On startup the app should check for the latest patch. If the server marks it for download and this device has not already recorded that patch version, the app should fetch it once. A patch that has already been recorded must not be downloaded again on later launches.

During launch, LaunchActivity already makes its startup requests in the block guarded by networkDialogShown and resVerRequested. Only requestResVersion is fired there, and resVerRequested is then set so the request runs once per launch. Nothing in the activity talks to myaccount/findLatestPatch or starts PatchDownloadService. The service and the APP_PATCH_KEY preference are therefore probably never used on this path. The simplest fix is to send the patch query from that same guarded block, so it shares the existing network gate and runs once per launch.

I want a small requestPatchInfo method that posts an empty map to myaccount/findLatestPatch through httpClient and parses the result into PatchInfo with JsonUtils. I'll use an inline ResponseCallback rather than adding another request type to the shared RequestCallback switch. The patch check is fire-and-forget, and it must not interfere with the resource-version or update flow that drives navigation. For that reason onError does nothing: a failed patch lookup should never block the user. If the parsed info is null or isDownload() is false, nothing happens. Otherwise I turn getPatchVersionCode() into a string and compare it with the stored APP_PATCH_KEY value, which defaults to empty. Only if they differ do I start PatchDownloadService with the downloadUrl and patchCode extras. Writing the key after a successful download belongs to the service, so the activity only reads it. I still need to check that the service stores exactly the patchCode extra.

The service currently calls setDestinationInExternalPublicDir with a hard-coded "/download" path. I'll switch it to Environment.DIRECTORY_DOWNLOADS. A test should launch the app and assert that PatchDownloadService is started. It should then run the service, have the shadow download manager fetch the enqueued URI and report success, and check that APP_PATCH_KEY becomes "3". Finally it should relaunch and assert that no service is started the second time.